The callback-wrapping adapter is spread across several packages. Depending on the file, code imports `callbacks.CallbackAdapter`, `callback.CallbackAdapter` or `functions.FunctionAdapter`, and these all do the same job. Call sites should use the single adapter in the data module, so that only one class needs maintaining.

In PriteRixViewModel, the fetch chain wraps each step before the recover step in an adapter before passing it to `e_2`. The first step uses `FunctionAdapter(callback, 7)`, imported from `functions`. A later step uses `CallbackAdapter(io.ktor.util.d(6), 23)`, imported from `callbacks`. Both appear to take a function plus an integer selector. There are two imports for what is probably one concept, and other files also pull in `callback.CallbackAdapter` and `FunctionAdapter`.

I want every call site to use `com.elritix.data.CallbackAdapter`. In this file, the `FunctionAdapter` call becomes a `CallbackAdapter` call, and both old imports give way to the data-package one. The selector values (7 and 23) and the other arguments stay as they are, so behaviour should hold only if the data adapter maps those selectors the same way. That still needs checking. The same swap is needed in ActionDialogDelegateFragment, which uses selectors 7, 5 and 6, and in the app.recommend view model. A test should pin down that the fetch → map → convert → recover chain still produces the same result.